After logging in, the RTC SDK that calls and meetings depend on never starts. The IM server already returns a UPRTC app id and an Android secret for this purpose, but the app ignores them. As a result, voice/video calls and meetings cannot work after login. The RTC SDK should start with those credentials as soon as the login flow receives the IM server details.

Today `initViewObservable` in `LoginActivity` only calls the super implementation. Nothing reacts when `LoginVM` publishes the IM server info on `imServerLiveData`. That bean carries `getUprtcAppId()` and `getUprtcAndroidSecret()`, but no code passes them to the RTC layer, so the peer connection factory is probably never created. `HtImClientManager` already exposes `initHtImSdk(application, appId, secret)`. The simplest fix is to observe `imServerLiveData` with the activity as lifecycle owner and call that method. I pass `getApplication()` instead of the activity so the SDK does not hold onto a screen that finishes right after login.

A few things still need a look. I should check whether `initHtImSdk` tolerates being called more than once, since LiveData re-delivers on re-observe, for example after a config change. I also need to check how it handles a null or empty app id or secret from the server. The login module needs a dependency on the module that owns `HtImClientManager`. A test should sign in against a stub server and assert that `UPRTCClient.getPeerConnectionFactory()` is non-null.